The share/control bottom sheet in AppControlManager no longer builds against the current base module. It reads the listener's properties and its primary and secondary control lists as if they were properties, but ItemClickForShareControl declares them as plain functions in Kotlin. It also measures the screen width through a call form that no longer matches the project's screen-width helper. Please make the sheet compile again without changing what it shows. The Weixin filtering, row visibility, corner radius and full-width sizing must stay as they are, because every share entry point opens this sheet.

Today the sheet reads listener.properties, listener.primaryControls and listener.secondaryControls. Kotlin only turns getX() into property syntax for Java getters. ItemClickForShareControl is a Kotlin interface with functions such as fun getProperties(), so these accesses don't resolve. The fix is to call getProperties(), getPrimaryControls() and getSecondaryControls() directly. The getProperties() signature is also being widened to Map<String, Any?>?, which is fine here because the sheet only reads the map. The existing null check switches to square corners. With a map, the "icon" entry is still cast to Int, and a null value there now fails the cast too, just as a wrong type would. I'll keep the comment about that cast accurate.

The width for maxWidth comes from a free call, getScreenWidth(activity). The project probably offers screen width as a receiver-style helper on Context, so I'll write activity.getScreenWidth(). The other option is to go through DeviceUtils.getScreenWidth(context), which returns displayMetrics.widthPixels. I still need to check which helper the activity call resolves to, and that it gives the same pixel width, so the sheet keeps spanning the screen.

The behaviour must not change. Weixin friend and circle entries are still dropped from both rows unless BuildConfig.crashReportDisabled is true. The second row's visibility still follows the unfiltered secondary list, so a list holding only Weixin entries still shows an empty row. Other ItemClickForShareControl implementers will need a look for the widened return type of getProperties. A test should pin down several things: a null properties map gives the zero corner radius, and the Weixin entries are filtered when crash reporting is enabled. It should also cover the second row's visibility for an empty secondary list and for one with only Weixin entries.